FSCITask's drawing pipeline needs a free-curve reshaper built from the task's FSCI parameter, but the conduct utilities have no factory for one. Building it by hand in the task would copy the snapper and FMPS setup that the utilities already own. The helpers need one entry point that takes the FSCI parameter and returns a configured reshaper, and fails clearly on a null parameter.

FSCIConductUtils already has static factories that turn one parameter group into a configured component: the IFGS snapper built from a SnappingParameter, the recognizer built from an FMPS count, and others. FSCITask will ask for a FuzzySplineCurveReshaper through createFreeCurveReshaper(_parameter). The reshaper's create takes an IFGSSnapper and an int fmpsNum. Both can be derived from one FSCIParameter, so the factory accepts the whole parameter object rather than two separate arguments. This matches how the task call site is written. I reuse the existing createIFGSSnapper for the snapper so its configuration stays in one place, and I import FSCIParameter.

The edge case is a null parameter. Like the neighbouring factories, I throw a NullPointerException with an explicit message instead of letting getSnappingParameter fail with no context. The reshaper's convert still throws UnsupportedOperationException, so a test can only check two things: that a valid parameter yields a non-null reshaper, and that null raises the exception. It probably also needs a look at how createIFGSSnapper treats a null snapping parameter.